The bug upload callbacks still read and write the rate-limit and request-start preferences through the old settings accessor. They also update stored bugs through two helper methods with one-letter names that say nothing about what they do. Bug reporting should get its preferences and editor from the same configurations source as the rest of the bug code, and the database calls should read as what they are: recording a bug's connection error, and updating a bug row by id. Rate limiting, error recording and state persistence must behave exactly as they do now.

Today this observer handles three kinds of outcome for a bug upload step. On a RateLimitedException it gets a PreferenceReader from BugSettings and reads "last_bug_reporting_request_started_at", with 0 as the fallback. It adds the limit period times 1000 to that value and writes the sum as "bug_reporting_rate_limited_until" through BugSettings' editor. On an IOException, and only while bug.connectionError is still null, it stores the exception's class name through the reports db helper's v method and copies that name onto the bug. onStarted stores "Disconnected" through v for mode 0, without that null check and without copying it onto the bug. When a state change is persisted, a ContentValuesBuilder goes to f_2.w along with the bug id, and only if the id is not null.

I need to switch the preference source to ConfigurationsProvider.getPreferences() and ConfigurationsProvider.getEditor(), so bug reporting stops depending on BugSettings for these keys. I considered keeping BugSettings and letting it delegate, but this class is the direct consumer of the two keys. Pointing it at the provider keeps one source of truth and lets the old accessor go once nothing else uses it. Whether other callers still use BugSettings is something I still need to check. The null handling has to survive as it is. A null preferences object still gives a base of 0, so the limit ends at the period alone. A null editor, or a null from putLong, still means nothing is written and nothing throws.

For the db helper I'll call v updateConnectionError and w updateBugById at every call site: the IOException branch in handleError, onStarted, the IOException callback, and both places that persist bug_state. The methods themselves have to be renamed on f_2 in the same step, or this file stops compiling. I also need to check for any other callers of v and w. The odd pattern of calling SheetHelper.getBugReportsDbHelper() and then invoking updateBugById statically on f_2 stays as it is. Changing it is out of scope, and the helper call may have a side effect I don't want to drop. ContentValuesBuilder now needs an explicit import from the database package, since the file builds one in the logs-state path.

The edge cases to keep intact are these. The first connection-error name wins, so a later IOException does not overwrite it. onStarted writes "Disconnected" without checking connectionError. A bug with a null id keeps its new state in memory only. The rate-limit arithmetic casts the period to long before multiplying by 1000, so large periods don't overflow int.

A test should do several things. It should stub the provider's preferences with a stored start time and assert that the editor receives start plus period times 1000 under "bug_reporting_rate_limited_until". It should then cover null preferences (period alone) and a null editor (no crash). For connection errors it should check that two IOExceptions leave the first class name in both the db and the bug, and that onStarted in mode 0 records "Disconnected". Last, it should check that a bug with a null id never reaches updateBugById while its in-memory state still changes.